The same tappable episode row is written out separately in the Library, feed details and facets screens, and the queues screen has its own copy. I want one shared row so every episode list looks and behaves the same and opens the episode's info on tap.

LibraryScreen, FeedDetailsScreen and FacetsScreen each build an episode row inline: a full-width Text of the title, clickable to navTo(EpisodeInfo(id)), padded 8.dp. QueuesScreen already has a private EpisodeRow doing exactly that. Rather than add yet another helper, I'll make that one internal, give it a short doc comment, and have the three other screens call it. FeedDetailsScreen and FacetsScreen keep key = { it.id } in their lazy items. Their clickable, fillMaxWidth, padding and dp imports become unused and go, and so does Modifier in FeedDetailsScreen. FacetsScreen still uses Modifier elsewhere, so that import stays.

StartTest builds the activity and digs out the ComposeFrameView inline. I'll move that setup into a start() helper that returns the view. That helper probably still needs to be written and checked so it doesn't clash with the local start snapshot. The test then reaches the activity through view.context cast to MainActivity to call onBackPressed. The test should still check that the app opens on Library, that the rendered png is non-empty, that it changes after going to Logs, and that going back restores exactly the starting pixels. Library's rows now come through EpisodeRow with the same text and modifier chain, so I expect the starting render to be unchanged.